The data-binding support classes in package y0 have opaque names, a_2 for the mapper base and f_2 for the per-layout binding base. Every binding class, the mapper implementation and the callers of the static view-collecting helper refer to them by those names, which makes the code hard to read and review. The two classes should carry descriptive names that say what they are, with no change in behaviour.

DataBinderMapperImpl extends y0.a_2. Its a() returns a fresh list of dependent mappers with capacity 1, holding only the base-adapters DataBinderMapperImpl. b(View, int) and c(View[], int) return an f_2 after looking the layout id up in layoutIds. Dozens of abstract binding classes such as RadioItemBinding, ContentFrameBinding and DividerBaseBinding extend f_2. Some import it and some write y0.f_2 in full. Concrete bindings like NativeAdDetailBinding call y0.f_2.S(root, count, null, VIEW_IDS). Nothing is wrong at runtime. The names just say nothing about a mapper base and a layout binding base.

I'll rename a_2 to BinderMapperBase and f_2 to LayoutBinding. Only the type names change. The method names a, b, c and S stay as they are, since the overrides have to keep matching whatever the base declares, and renaming those is a separate step. In this file that means the two imports, the extends clause, the generic type of the dependency list, and the return types of b and c. Every other subclass and every qualified call to S has to move at the same time or the build breaks. I still need to search the project for other references, including reflection, ProGuard or R8 keep rules, and any string mention of y0.f_2 or y0.a_2.

There is no logic to test beyond compiling. The existing checks should still hold: b returns null for an unregistered layout id, c returns null for an empty views array, and a() returns a new list on every call.